The next-init config manager still uses the old helper package, the old context field on AdjustCore and the old logging flag on its config. These have been consolidated elsewhere in the app, so this class has to follow. Until it does, it will not build against the shared pieces, and its verbose logs are not controlled by the same debug switch as the rest of the attribution code. Behaviour must stay exactly as it is: the same retry scheduling, the same total and daily init limits, the same day-change reset and the same probability gate.

InitNextConfigManager does two jobs. fetchNextConfig builds the "/tnext" url from AdjustCore.getBaseUrl() and the retry count, signs it with NetUtils.signUrl(AdjustCore.context, url) and queues a JsonRequest on HttpRequestTask.executor. The retry path fetches at once when retryCount is 0 or there is a network. Otherwise it posts a retry through the handler after 10000 ms. The init decision runs a chain of early returns: first init not happened ("k_ifst"), already initialized, total count "k_itcnt" at or above maxTotalCount, daily count "k_idycnt" at or above maxDailyCount, no stored InitConfig. Then it draws a random value and compares it against the probability. Before the daily check it resets the daily count when lastInitTime ("k_itm") is not on the same day as now. Every log line is gated on AdjustCore.config.logEnabled.

The need is alignment, not new behaviour. The helpers this class leans on now live in different places. Request signing and the counter lookup belong to net.NetUtils. The calendar check belongs to TimeUtil in the app's tools package. AdjustCore exposes its context as application, and the debug switch on its config is debug. InitConfigManager is moving the same way. It switches its import to net.NetUtils, passes AdjustCore.application to the InstallReferrerClient builder and to signUrl, and gates its logs on config.debug. The two managers should stay consistent, so this class gets the same treatment.

The fix is to swap the references, not to keep a forwarding shim under the old util.NetUtils name. A shim would leave two routes to the same helpers and let the log flag drift again. Only the imports and the identifiers change. Every condition, key name, threshold and message text stays as it is. I also leave the handler retry, the androidx.activity.b_2(this, 14) runnable and the probability arithmetic alone. The isSameDay call moves to TimeUtil.isSameDay with the same arguments, lastInitTime first and System.currentTimeMillis() second.

The edge case I care about most is the day check. TimeUtil.isSameDay needs a look to make sure it compares calendar days in the local time zone the way the old helper did. Otherwise the daily reset could fire at a different hour or on every call. I also need to know how it treats a lastInitTime of 0, the default when "k_itm" was never written. Today that case reads as "not the same day" and resets the daily count to 0, which is harmless. I want that to stay true. Passing the application instead of the previous context to signUrl should not matter for signing, but it is worth confirming that the field is set before fetchNextConfig can run.

Beyond this class, every other reader of AdjustCore.context, config.logEnabled and the old util.NetUtils has to move in the same step, or the build breaks. That includes InitConfigManager, and the b_2 runnable class is also switching imports. The net.NetUtils.getInt counter lookup keeps the "k_ehpct_" prefix, so stored counts carry over. I still need to check whether any remaining caller depends on isSameDay through NetUtils.

A test should pin the observable behaviour. With the first-init flag set, the total and daily counts under their limits, and an InitConfig stored, a lastInitTime from yesterday should reset "k_idycnt" to 0, and one from earlier today should leave it untouched. The limits should still block at equality. Log lines should appear only when config.debug is true. fetchNextConfig should still request a signed "/tnext" url carrying the retry count.